Several UI test classes carry their own private copies of the same navigation helpers. One logs a user in and waits for the Work tab. One taps a view on a tab and follows into the screen it opens. One clicks a view on a screen and follows into the next one. The copies in ProjectTest and TeamTest are the same code. Other tests spell out the click-then-follow pair by hand. This duplication makes the tests harder to read and maintain. Any change to how navigation is driven has to be made in several places. One shared set of navigation steps is wanted, used by all the tests.

Right now ProjectTest and TeamTest each declare private openWork, openFromWork and openFrom methods with the same bodies. openWork calls openTab with R.id.tv_tab_work and waits until the given text is shown. openFromWork taps a view found in the Work tab's root and follows the activity that main starts next. openFrom clicks a view on an activity and follows the activity that activity starts. TeamTest already reaches across to ProjectTest.tapRow, which shows these classes share helpers in an ad hoc way. ApprovalTest and DutiesNoticeTest have no such helper, so they write click then follow(nextStarted(...)) inline in several places.

The cause is simply that no shared home was chosen for these steps, so each test file grew its own. The natural home is AppTestBase. It already provides openTab, tap, click, follow, nextStarted, waitShown and the main field that these helpers depend on. I'll move all three there as protected members and delete the private copies.

The Work-specific name openFromWork doesn't fit the base class well. Its body doesn't care which tab it is: it taps inside any view that openTab showed and follows whatever main starts. So I'll call it openFromTab and document it that way. That keeps it usable later for other tabs without another helper. openWork keeps its name, because it really is Work-specific and the call sites read well. openFrom only needs static members (click, follow, nextStarted), so it can be protected static. openWork and openFromTab stay instance methods because they use main and openTab. I considered a single generic helper taking a tap action, but two small named helpers read more clearly at the call sites.

After the move, ProjectTest and TeamTest switch every openFromWork call to openFromTab. Their openWork and openFrom calls bind to the inherited versions unchanged. In ApprovalTest, the form helper and the principal picker become openFrom calls. In DutiesNoticeTest, the tile helper, the team filter, the add and edit screens and the notice push screen get the same treatment. The generic return type means assignments to Activity or a concrete activity still infer correctly. One edge case is where a test subclass already defines a method with the same signature. A private method there would clash with the inherited protected one and fail to compile. Every such copy has to go, and the build will catch any I miss. The files not in front of me probably need the same sweep.

Behaviour must not change. Each helper body is the same code as before, only relocated. In DutiesNoticeTest's fromWork, the change is click(main, tile) followed by follow(nextStarted(main)) becoming openFrom(main, tile), which is the same two steps. The duplicated waitShown before these calls stays at the call sites.

No new test is needed, since this only moves test helpers. The existing suite is the check. Everything should compile against AppTestBase, and the project, team, approval and duties/notice tests should pass exactly as before. That confirms the shared helpers navigate the same way the private copies did.